The mall tab test covers only the home screen's own goods rows. The timed sale (正点抢购) that the tab opens is never exercised. Nothing checks that tapping its "more" entry reaches the sale screen, or that the screen lists the specials from the backend. Each good should show with its minimum order, price and sales count, and a sold-out good should be marked as sold out. A regression in this flow would currently go unnoticed.

MallTabTest launches HomeActivity2 on page index 0 and reads the mall tab's visible texts. It checks the goods rows and the "查看全部商品" link. It never taps through to the timed sale. I want a second test that follows the same path a user takes. It waits until the tab shows "正点抢购", clicks R.id.linMore, and follows the started intent with AppHost.follow. I could instead launch ShangChengZhengDian directly with a hand-built intent, but that would miss whether the tab actually wires its button to the sale screen. The order centre test goes through real clicks too, so this one matches it. Referencing the view id means importing the app's R class.

Once on the sale screen, I first wait for "坚果礼盒". That way the assertion runs only after the list has loaded from the stub backend, not against an empty adapter. Then I pin the whole run of visible text as one string: 羊毛围巾 with 起订量：10, ¥, ￥59.00 and 已售：58, then 已抢光, then 坚果礼盒 with 起订量：5, ¥, ￥88.00 and 已售：102. This fixes the order, the formatting with full-width colons, and where the sold-out label sits in the text. Passing the texts as the assertion message makes a failure show what was rendered. The stub backend probably needs to serve these specials, which still needs checking.